Several fragments in the order, award and account screens are hard to read because of single-use temporary locals. One example is a local `navController` that is fetched only so `navigate` can be called on it once. Another is a `layoutManager` local that is built and then handed straight to a RecyclerView. Some locals also have unclear names. In the award management screen, I want these throwaway locals inlined, so the navigation and list setup read as single direct statements. Behaviour must not change: the same destinations, the same argument bundles, the same adapter and layout manager.

In `HsAwardManagementFragment`, three navigation paths each fetch `findNavController()` into a local `navController` and then call `navigate(R.id.hsNewAwardsFragment, Bundle().apply { ... })` on it once. One is the create button behind the 800 ms `ClickThrottle`. The other two are in the item click listener, split on whether `entity.status` is "2". `initRecyclerView` does the same kind of thing: it builds a `LinearLayoutManager(context)` into a local and then assigns it to `binding.merchantInfoRc.layoutManager`. None of these locals is read again, so they only add noise around logic that is already deeply nested.

The plan is to call `findNavController().navigate(...)` directly in all three places and to assign `LinearLayoutManager(context)` inline. I considered pulling the three near-identical navigate calls into a helper that takes the mode string. I'm leaving that for now, because the bundles differ in content (the edit modes carry entity fields), and this pass is meant to be purely mechanical. The timing is the same either way: `findNavController()` runs at the same point, inside the same throttle and emptiness checks. The bundle contents, including keys like "newlyadded_edit" with "0", "1" or "2" and the "prize_nameber" key, stay exactly as they are. The existing comments go with the calls they describe.

The same cleanup applies to sibling fragments. In the return/exchange list and the order list detail, a `manager`/`layoutManager` local can be inlined. In the order state detail, `bunder` becomes `args` and the `fragmentActivity` local is inlined into `WeChatPayClient(requireActivity())`. The misleading `isWechatInstalled` name, which actually holds the WX API object, becomes `wxApi`. In the Java fragments, redundant casts, unused imports and single-use locals go. There is no new behaviour to test. A quick check should confirm that each entry point still navigates to `hsNewAwardsFragment` with the same "newlyadded_edit" value and keys, and that the list still uses a vertical linear layout.